The live-room question list adapter reads question fields under names that no longer match the OnlineLiveRoomQuestion model. The adapter must bind the "good" marker, the "replied" marker and the author name from the model's current fields, so the list compiles and shows correct data again.

LiveRoomQuestionAdapter binds each row from an OnlineLiveRoomQuestion item. Right now it reads item.isGood, item.isReply and item.authorName. The model now exposes these values as good, replied and srcName. Other adapters in the project are being moved to renamed model fields in the same way, so this is a rename to follow, not a change in behaviour. I keep the rest exactly as it is. The null checks on helper and item stay. Both visibility flags are still set on every bind, with VISIBLE or GONE, so recycled rows don't keep the previous item's markers. The description still comes from item.question, whose name is unchanged.

I could add getters or alias fields on the model instead. But that would leave two names for the same data, and the neighbouring adapters read the fields directly, so I'll match that style. Other places that read the old names probably still need a look.

A test should bind items with each combination of good and replied and check that each marker's visibility follows its flag, including after a recycled row is rebound. It should also check that the author text shows srcName.